Coroutine launches in this codebase go through an opaque helper, ma0.E, called with two nulls and a trailing 3. That hides what actually happens: which scope, context and start mode are used. Every launch should read as a standard kotlinx coroutine launch, with the same behaviour as today.

In DispatchingFunction, case 12 casts the receiver to ap0 and the input to xg6, and calls dc3.a. It then starts an xo0 coroutine through ma0.E(ap.F0(), null, null, ..., 3). The two nulls and the 3 look like a default-argument bitmask: the low two bits would mark context and start as defaulted. If so, the call is probably launch(scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, block), which is what I'll write out explicitly through BuildersKt.launch. I still need to confirm ma0.E really forwards to launch before trusting that. The returned Job is discarded here, the same as before.

The other option would be to rename the helper. Spelling out the launch is clearer, and it matches the same rewrite at the other ma0.E call sites. One of those call sites stores the returned Job, so it has to keep the same type. I need the imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check that case 12 still starts the xo0 job on ap.F0()'s scope, with CoroutineStart.DEFAULT dispatching it, and still returns Unit.